When the list is scrolled to the bottom, the fragment asks for the next page again and again: the load-more callback can fire on every scroll event while the last row is visible, so subclasses get repeated requests for the same page. Each new page should be requested once per list length, and a refresh should make loading more work again from the start.

Right now the scroll listener compares getAdapter().getItemCount() with the wrapper's last visible position plus one and calls onLoadMore(mCurrentPage + 1) whenever they match. That holds for every scroll callback while the bottom row stays on screen, so the call repeats. It also never moves mCurrentPage forward, which leaves every subclass to dedupe and count pages itself. The comment even says onLoadMore must handle repeat calls. I would rather fix this in the fragment than push a busy flag into every subclass. mIsBottomLoading exists, but I'd need to check where it is set and cleared before I rely on it. Keying on the inner item count is simpler: I remember the count at which I last asked, and I only fire again once the count changes, meaning new data arrived. When I fire, I bump mCurrentPage with a pre-increment so the page number moves forward.

Edge case: if a load fails or returns nothing, the count stays the same and no retry comes from scrolling alone. I accept that for now. onRefresh resets mCurrentPage to mFirstPage, so it must also reset the remembered count to -1. Subclasses that did their own page bookkeeping in onLoadMore probably need a look. A test should check three things: repeated scroll callbacks at the same count give exactly one onLoadMore call, a larger count gives the next page number, and after a refresh the first page's bottom triggers again.